Several composable lambda classes in the date picker dialog code implement an interface with the cryptic name vR. Other files use similarly opaque names such as sR, qs, rx, z5, z80 and t21. Because of this, the code is hard to read, hard to search and hard to maintain. The two-argument lambda interface, and the other types these files refer to, should have descriptive names that say what they are. Behaviour must not change.

In this file, ConfirmButtonLambda, TextButtonLambda and DatePickerDialogRestartLambda all implement vR. Each one overrides invoke(composer, changed). Each draws a button, or re-runs DatePickerDialog with `this.changed or 1`, and then returns KotlinUnit.a. The name vR says nothing about that contract. From the shape of invoke, vR is the general two-argument lambda type. I'm renaming it TwoArgLambda, and I'm renaming sR to TwoArgCallback beside it. The rename is project-wide, not a local alias. vR is implemented and cast to in many places: BiConsumerReference, ViewModelEffect, DrawerTabItemRestartBlock and the `second as vR` cast in the formatting page lambda. An alias would leave the opaque name alive.

Here the change is only the supertype on the three classes. Their bodies, test tags ("date_picker_confirm", "date_picker_dismiss") and the DispatchingTask kind 6 stay exactly as they are. The same pass also names the other opaque identifiers in the related files, such as the composer cast, the coroutine scope and the effects and snapshot helpers. The interface declaration itself has to be renamed too, and every remaining reference needs a look. No test targets the names directly. The existing UI tests that find the date picker buttons by test tag should pass unchanged, which confirms dispatch still works. A successful compile catches any implementer that was missed.